The model behind each upload row on the documents screens is called DocumentBottomSheetButtonModel2. That name is misleading. The class describes one upload row: its text, an optional icon, whether the document is optional, and what tapping "Send" does. It is not a bottom-sheet button, and the "2" suffix tells a reader nothing. Anyone working on the document tiles, the row view or the activity that builds the rows first has to work out what the class really is. The class should carry a name that says it models an upload item, and all of its users should follow.

Right now the abstract DocumentPictureActivity builds its upload rows in createTiles and createTile. It maps each DocumentUploadType to a DocumentBottomSheetButtonModel2. Each entry gets a string id, and for IDENTITY, BANK, ADDRESS and OTHER also an icon. OTHER is marked optional. Each entry also gets a click callback. The IDENTITY callback navigates to the identity documents screen. The others open the bottom sheet and set documentType. UploadItemsTileFactory takes a list of these models to build a tile, and DocumentUploadItemView binds one model and wires its clickCallback through a private ClickListener.

The trouble is only the name. The class's own doc comment already calls it "one upload row of the documents screens", and DocumentUploadItemView is one of its consumers. The current name points to a bottom sheet, which in this code is just something some callbacks open, and the "2" carries no meaning. A name that matches the view, DocumentUploadItemModel, puts the model next to DocumentUploadItemView and makes the pairing obvious.

I'm choosing a plain rename over keeping the old name as a typealias or adding a new class that wraps the old one. A typealias would leave both names in use and keep the confusion alive. A wrapper would add a layer with no behaviour of its own. The constructor stays as it is: text, optional icon, isOptional defaulting to false, and the click callback. So every call site in createTile changes only the type name, and the when branches, string ids, drawables and callbacks keep exactly what they do today. The return type of createTiles becomes a List of the renamed type, which UploadItemsTileFactory.createUploadItemsTile now accepts. The class moves to a file matching its new name and stays in the same features.documents package. Imports elsewhere therefore change only in the class name.

Other places need updating too. The tiles factory's import and parameter type change, and so do DocumentUploadItemView.bind and the ClickListener constructor. Subclasses of DocumentPictureActivity probably call createTiles or createTile and may spell out the type. They still need a check, along with any other screen, test or fixture that refers to the old name. Since Kotlin resolves this at compile time, a clean build of the module is the main check that nothing was missed.

Behaviour must not change, so tests should confirm that it doesn't. A test of createTile for each DocumentUploadType should confirm the text id, the icon (present for the four typed entries, absent for the card and licence types) and isOptional being true only for OTHER. Invoking the BANK or ADDRESS callback should still set documentType with the matching title. For the view, binding a model with a null drawable should still hide the image, and a click with a null callback should still do nothing.